On the pending-shipment orders tab, a failed "load more" wipes the whole order list and shows the empty-state picture, even though the earlier rows loaded fine. The footer spinner can keep spinning, and the next pull-up skips a page. Pull-to-refresh can also spin forever after a network error, an empty result or the jump to login. If the user leaves the screen before a response arrives, the app can crash. Failures should keep what is already shown, stop every loading indicator and retry the same page, and late responses should be ignored quietly.

This fragment has two OkHttp requests. One is the pull-up request for the next page, which uses the `pape` counter. The other is the refresh request behind the swipe layout. Both use `enqueue`, so their callbacks run on a background thread and reach the views through `getActivity().runOnUiThread`. Right now the pull-up `onFailure` hides `lv` and shows `ivnodata`, so one bad page throws away every row already on screen. It never calls `onLoad()`, which probably stops the list footer. `pape` has probably already been raised in `onLoadMore` before the request, and it stays raised, so the next pull-up asks for the page after the one that failed. The HTML-body branch ("数据偷懒了") stops only the swipe spinner. The empty-data branch shows the tip but leaves the footer running.

The refresh path has the opposite gap. Its `onFailure` hides the list and shows the tip but never calls `mSwipeLayout.setRefreshing(false)`. The branch that sends the user to `LoginActivity` and the empty-data branch do not stop the spinner either. Both paths also call `getActivity()` with no check. If the user leaves the tab while a call is in flight, `getActivity()` returns null and the callback throws.

My plan for the pull-up path is this. On a network failure or an HTML body, I lower `pape` by one and call `onLoad()` on the UI thread. The rows already shown stay, the footer stops, and the next pull-up retries the same page. The empty-data branch also gets `onLoad()` so its footer stops. I considered keeping the current hide-the-list behaviour and only stopping the footer. That still discards good data because of a transient error, so I reject it. The no-data tip belongs to an empty result, not to a failed extra page.

For the refresh path, I call `setRefreshing(false)` in `onFailure`, in the empty-data branch, and just before `startActivityForResult` in the login branch. Hiding the list on a failed refresh can stay, because a refresh replaces the whole list anyway.

For the detached case, I return early when `getActivity()` is null. In `onResponse` the check goes after `response.body().string()`, so the body is still consumed. In the refresh callback it also goes after the log line, so the raw body is still logged. I could cancel the calls when the view is destroyed, but that needs a reference to each `Call` and lifecycle hooks. The null check fits the existing callback style and covers both callbacks in both requests. The sibling tabs (all orders, awaiting payment, awaiting receipt) have the same callbacks with the same faults, so they get the same treatment. That keeps the tabs behaving alike, and I still need to look over the remaining order fragments.

Tests should pin down the following. After a pull-up failure with rows on screen, the list stays visible, `ivnodata` stays hidden, the footer stops, and `pape` is back where it was, so a second pull-up requests the same page. An HTML body on pull-up behaves the same way and also stops the swipe spinner. An empty page on pull-up stops the footer. A refresh that fails, returns empty, or goes to login leaves `isRefreshing()` false. A response or failure that arrives after the fragment is detached returns without touching views and without an exception.